Tapping an item in the couple-outfit list while a pull-to-refresh is still loading can hit the wrong entry or fail, because the list behind the taps is emptied while the old items are still on screen. When a refresh returns nothing, old entries can also stay behind the now-empty list. Taps should always match what is displayed.

Today `onRefresh` sets `mLimitBegin` to 0 and clears `mLoversInfos` before it sends `requestFigureDress()`. The adapter keeps showing the old items until the response comes back. Click handlers index `mLoversInfos` by position, so a tap during that window reads from an empty list. If the request fails, the list probably stays empty under still-visible rows. There is a second mismatch in the branch where the adapter gets an empty `ArrayList`: that branch never clears `mLoversInfos`, so positions map to stale data.

I'll move the clear into the success callback. When `mLimitBegin == 0`, I clear right before `addAll(data)`, which matches the first-page branch that already replaces the adapter data. I'll also clear in the empty-result branch next to `setData(new ArrayList...)`. That way the cached list only changes at the moment the adapter's data changes. Resetting `mLimitBegin` in `onRefresh` stays as it is, and I'll update the comment there. Tests should cover two cases: tapping during an in-flight refresh hits the displayed item, and after an empty refresh no stale entry can be reached.